The bank face-match flow has no test that checks the authentication actually gets saved. When the page calls startSgatFaceIdentification with type "2" and forLoginOrAuth "2", the result should reach the server with the right authentication code and the captured face picture, and the page should get a success answer. I want a test that pins this down so the flow cannot break unnoticed. The two certificate tests also repeat the same setup, and each only checks its own expected call. They should say plainly which decision the handler was given.

The bridge tests already cover a bank face check that saves its log, but nothing covers the match path that saves the user's authentication. With forLoginOrAuth "2", the flow ends in WebActivity.saveUserAuth, which sends a SaveUserAuth built from authType, cardId and the image. Its last parameter, called phoneId, is never read. The name suggests a phone id goes to the server when nothing does, so I am renaming it to extra. I still need to check the callers to confirm none of them relies on that meaning.

For the new test I reuse the existing setup: camera permissions granted, FaceModelForSignContractUtils.faceImageForTest set to the test face, IdentityVerifyController.resultForTest set to a successful SignContractSJPX03Model, and the server's "/auth" route returning code 1 with a user name. After the page call, I assert three things. The answer code is "1". Exactly one request reached the server. Its JSON body has UserAuthentication "H03" and picture "AQID", which is probably the encoded form of the test face. Using single() on the received requests also catches the case where the flow posts twice. Checking the body fields, and not just the answer, catches a wrong auth type or a missing image that the callback alone would hide.

The certificate tests each build an SslError from the shipped certificate, then write their own anonymous SslErrorHandler that overrides only the method they expect. A handler that records only proceed cannot show that cancel was called, and the reverse is also true. So I am replacing the sslError helper with certificateCheck. It builds the error for a url, passes in a handler that overrides both proceed and cancel, idles the main looper, and returns which one was called as a string. The tests then compare against "proceed" or "cancel", and an unexpected call shows up in the failure message instead of as a bare false. If neither is called, the result stays as an empty string and fails just as clearly. This also removes the duplicated handler and looper code.

The tests keep their lastEvaluatedJavascript checks for crtCheckSuccess and crtCheckFail. The helper idles the looper before returning, so those checks still run after the page has been notified.